When the price page is missing a value, or a value can't be read, the app quietly treats that price as zero. The screen and the home-screen widget then show and save those zeros over the good prices. Instead, a load with a missing price should fail the same way a dropped connection does. Saved prices must stay as they are, the screen must show its error, and the widget must retry.

Separately, number formatting is shared between the background worker and the screen, and it can break when both run at once.

Right now `cleanNumber` strips commas and falls back to 0.0 through `toDoubleOrNull()`. A selector in `fetchRawData` that matches nothing returns "", so a missing price becomes 0.0 and flows on as if it were real data. I'll have `cleanNumber` call `toDouble()` so that blank or unparsable text throws NumberFormatException. That exception should reach whatever already handles a network failure, probably the same catch that keeps saved prices and shows "خطا در اتصال" or schedules a worker retry. I still need to check that those callers catch a general exception and not only IO errors. I'm choosing to throw over adding a sentinel check, because a check can be forgotten at each call site. I'll also fix the comments on the function and on the selectors.

The shared `numberFormat` is a single `DecimalFormat`, which isn't thread-safe. Turning it into a getter that builds a new formatter on each use is cheap and removes the race.

In tests, `RulesTest` should assert that "" and "N/A" throw. The screen and widget tests should check that a page missing the 18-karat price behaves exactly like a stopped page.